Tapping download without storage permission makes the app go full screen: the bottom navigation and the drawer toolbar disappear, because the permission retry and full screen share the same event code. Only the permission request should happen, and layouts should stay intact.

Right now BottomStyleObserver hides navigationView on every 103 that arrives on sendIntentFlow. ActionFragment listens to the same flow and treats every 103 as a cue to launch writePermissionRetryLauncher. So a full screen request also fires a permission prompt, and a permission retry also hides the bottom bar. The existing comment even records this coupling. The cleanest fix that keeps the code numbers is to tell the two apart by payload. Full screen stays 103 with a null payload. The permission retry becomes 103 carrying the permission string, which ResourcesFragment now sends.

Here I gate the 103 branch on value.second being null. DrawerStyleObserver needs the same guard, and ActionInitCoroutine needs the opposite one. I also update the comment and the EventViewModel doc. A test should pin down two things. A 103 with the permission payload leaves navigationView visible and does launch the retry. A null 103 hides the bar and launches nothing. I should check that 104 still restores visibility, and that no other sender emits 103 with some other non-null payload.